The shipped interstitial slot has an in-house Api row (528), but nothing shows that it works against our own ads server the way the AdVanta row (998) and the OpenRTB VAST row (3) do. When the AdVanta row gets no answer, the Api row should ask the in-house server for its own placement, load its card image from there, and show the card over the game screen. A tap on the card should open the advertised app's Play Store page with our referrer, and closing the card should remove it. The game must hear of both the show and the close.

The in-house ads test already starts the app and drives the shipped interstitial slot through LocalServer. It covers the AdVanta row, whose config and card image come from the ad server, and a VAST video from an OpenRTB bid. Its one check on the config path only confirms that some config request reached config.example:8602. Nothing yet covers the Api row (528). That row only gets its turn when the rows before it come back empty, so nothing checks which placement it asks for or whether its card appears. Whether the Api ad's host and placement settings already point at the in-house server still needs a look. Whatever has to change there, this test is what will pin it down.

Both AdVanta and Api call the same config path, so serving one answer up front would let AdVanta fill first and the Api row would never run. Instead I leave the path unserved so the AdVanta request gets nothing. I wait until the first config request arrives, give it 300 ms, and only then serve the config. I expect the AdVanta request to have run out of time by then and the Api request to get the answer. This is timing-dependent, but it is the only lever the server gives me without per-placement routing. Waiting until the card image is requested is what proves the Api row actually took the config.

To tell the two requests apart I read each exchange on the config path. The placement is not in plain form: the query value after '=' is URL-encoded base64. So I URL-decode it, MIME-base64-decode it, split on '&', and pick out zkey. Pairing it with the host lets one assertion cover both facts: the two requests go to config.example:8602, with advanta-interstitial first and api-interstitial second. I also need a loop that waits for a given path. It polls server.await with a zero timeout up to 400 times, sleeping 25 ms and idling the main looper 200 ms between tries, the same shape as the existing load waiter. The config path string is now used in several places, so I give it one constant and use it in the older test too.

The served config is a success object whose advantaConfig holds one resource: id 31, a Play Store URL for com.example.game, and a card image pointing at a 4x4 PNG on the local server. After the card request, I idle the looper a few more times so the image lands before showing.

The show itself: I clear the recorded Unity messages, call showInterstitial, and expect exactly message 64. An InterstitialView must be attached and visible in the game's decor view. Tapping its first ImageView must start an intent for package com.android.vending whose data begins with market://details?id=com.example.game&referrer=utm_source%3D31|. I check only the prefix because the rest of the referrer probably varies. Tapping the second ImageView, the close button, must send exactly 65 and leave the view with no parent.

Edge cases worth holding to: the AdVanta request must not be answered late and steal the show, and the ordering assertion catches that. The close must really detach the view, not just hide it. If the Api row asked a different host or used a placement name other than api-interstitial, the placements assertion fails with the actual list in the message, which makes any needed settings change easy to see.